The Qibla compass needle points the wrong way wherever magnetic declination is non-zero. The qibla bearing is a true bearing, but the phone's heading is magnetic, so the needle is off by the local declination. The needle should compare true headings, correcting for declination at the user's location.

In Compass2Activity, qiblaBearing comes from Location.bearingTo, which gives a true-north bearing. The sensor heading is magnetic. The activity already has a useDeclination flag and a geomagneticField, but the flag defaults to false. I also see nowhere in these spots that builds the field when a location arrives. As a result the needle is offset by the declination. I will default useDeclination to true. I will also build a GeomagneticField from latitude, longitude and altitude plus the current time in both places where a location is known: the path that computes qiblaBearing from lastLocation, and the location callback before updateUi. The heading code probably already subtracts getDeclination() when the flag is set and the field is non-null, but I need to check that.

Edge case: before any fix arrives the field may still be null, so the correction must be skipped rather than crash. The tests in CompassHeadingTest need to expect the needle to be reduced by London's declination for both the rotation-vector and orientation-sensor paths.